The persona list assigns its avatar, person and country images as raw integer resource IDs. Those numbers are only valid for one particular build: when a drawable is added, removed or renamed, the IDs shift and personas show the wrong picture, or the app crashes looking up a resource that no longer exists. Every persona (the six English tutors and the Korean, Thai, Japanese, US, Cantonese, Spanish and Chinese entries) should point at its intended drawable by name, so that its images stay correct across builds. Text, voice and prompt settings should not change.

Right now `PersonProvider` builds every `LanguagePerson` with integer literals like 2131231331 passed to `setHeaderImg`, `setPersonImg` and `setCountryImg`. These are resource IDs that the build tool generates. They do not survive changes to the resource set. Any new drawable whose name sorts among these icons moves the numbers. The same literal can then resolve to another image, or to nothing. Nothing at compile time flags this, so the first sign is a wrong avatar or a resource-not-found crash at runtime.

The fix is to reference the generated `R.drawable` fields. That needs an import of `en.ai.spokenenglishtalk.R`, since the file lives in `voice.persona` and the drawables probably belong to the app module with that package. I considered other ways out. Looking IDs up at runtime with `getIdentifier` by string name avoids the import, but it needs a `Context` the provider does not have, and a typo would only fail at runtime. Keeping the numbers and regenerating them is the current fragile state. Symbolic references turn a missing or renamed drawable into a compile error, which is what I want.

The main risk is the mapping itself. Each literal has to become the drawable it resolves to today. I am mapping by the names that fit each persona: icon_woman_01..03 for Ava, Lawrence and Lily; icon_man_01..03 for Henry, Jackson and Stefan; and the icon_language_<x>, _header and _person triples for the language entries. The numbers support this. Within each triple except the Spanish one, the country icon has the lowest ID, then header, then person, which is probably just sorted name order. The Spanish header is the odd one. Its resource is named icon_language_panish_header, and it is unclear why it lacks the leading "s". That also explains why its ID, 2131231260, sorts below the Spanish country and person images. I will reference that exact name rather than rename the file here, because renaming would touch the drawable and any other references to it. I still need to confirm that each of these names exists in the drawables folder.

The `es1` and `zh1` entries use the same three images: the Spanish person, country and header. I am keeping that exactly. Changing which picture the Chinese persona shows is a separate decision from making the references stable, and mixing the two would hide a visual change inside a mechanical one. Everything else stays as it is: names, voice labels, voice types, the "other" entries with their explicit voice languages ("en" for Stefan, "esmx" for `es1`, "thth" for `th1`), and the prompts. The existing comments about keeping "other" paired with a voice language still apply unchanged.

Other code also needs a look. If other classes build personas or compare against these numbers, for example a default avatar or a saved selection keyed by image ID, they should switch to `R.drawable` too. Any persisted value holding an old numeric ID may point at the wrong image after a rebuild. The `LanguagePerson` setters presumably take an int, so the types already match.

A test should go through both provider lists and check that every non-zero person, country and header image ID resolves to a real drawable through `Resources`. It should also pin down the persona-to-drawable pairs, such as Ava to icon_woman_01 and the Korean header to icon_language_korean_header, so a later swap shows up. A further check could assert that every entry whose online voice label is "other" also has a voice language set.